Several comments explain what a raw integer means, for example "-1 is MATCH_PARENT" or "0 is View.VISIBLE". The code beside them already uses named constants, so the notes are redundant and read as if literals were still there. Tidy these comments and keep only the part that explains intent.

In MusicFullListActivity the lithoView gets its layout params from ViewGroup.LayoutParams.MATCH_PARENT in both directions. Its visibility and the container's are set with View.VISIBLE. Yet the comments still say "-1 is MATCH_PARENT" and "0 is View.VISIBLE". Those translations describe literals that are no longer in the code, which is noise and could mislead a reader. The rest of each comment is still useful: the list fills the container, and both views are made visible explicitly after the list is attached. So I trim only the numeric glosses instead of deleting the comments outright.

The same pattern appears in many other classes, such as the lead-gen views, the payments and Athens fragments, and the shipping country listener. I apply the same rule in each. Where a comment was only a number gloss, it goes away entirely. Where it carried intent, I keep that intent. Behaviour is unchanged, so a test only needs to confirm that the build is unaffected.